OtherAccountFragment and the account screens next to it call helpers with names that say nothing, such as b() for the host activity and m() for a lifecycle override. AppUtil's empty-string check also has a vague name. This makes the third-party profile flow hard to read and review. Rename these calls to clear, standard names, with no change in behaviour.

Today the fragment reads the launch intent through b().getIntent(). It prefills the avatar and nickname only when both otherImageUrl and otherName pass !AppUtil.isEmpty. The camera button uploads the third-party URL if there is one and null if not. The referral view hides the soft keyboard through AppUtil.hideSoftInput(b()). An override of m() clears avatarBitmap after calling super. b() most likely returns the host activity, and m() is most likely the detach callback, but nothing in the names says so. I want getActivity() and onDetach() so a reader sees the real framework contract. For the string check, isEmptyString states what is being tested better than the general isEmpty. That rename happens in AppUtil itself, so every caller has to move with it: ThirdBindFragment, LoginFragment, BindPhoneFragment and ModNickNameTask, plus files I still need to go through.

This should be a pure rename, so the logic stays exactly as it is. Both values must be non-empty before either one is prefilled, the null fallback for uploads stays, and the bitmap is still dropped on detach. The comment inside the onDetach override still mentions m() and needs a look. Tests should check three things. First, the prefill happens only when both extras are present, and a missing or empty URL or name leaves both fields blank. Second, the camera click passes the URL, or null when it is absent. Third, avatarBitmap is null after the fragment detaches.